When a pending appointment is opened for review without a top title, the reservation screen misbehaves. Its service does not appear in the services list, so an Update may go out without it. If the Cancel request gets no answer from the server, the app still treats the appointment as cancelled. A later Update after such a failed Cancel may also not send a plain update. The screen should list the appointment's service. A Cancel with no answer should show "Error occured. Please try again." and keep the screen open. Update should then send the service and finish normally.

In `Reservation`, the code that fills the form from `apptObj` builds a `reservObj` with the service and, if there is one, the provider. It adds that object to `selectedServices` only along the path where a top title exists. With a null or empty `topTitle`, the services layout stays empty, and the Update has no service to send. I will make that case add `reservObj` to `selectedServices`, make `servicesLayout` visible and call `resetServiceLayout()`. The screen then shows the service, and the request carries it.

The cancel branch of the background task turns any response without "not" or "Not" into "cancelled". A call that gets no answer probably comes back as an empty string, and an empty string contains neither word. So today a dead connection reads as a successful cancellation. I will require a non-empty response before mapping it to "cancelled". The empty result should then fall through to the generic error dialog, which the test expects to read "Error occured. Please try again." I still need to confirm in onPostExecute that this path does not close the activity.

The Cancel probably leaves `actionCurrent` set to its delete action. A later Update through the same `DownloadFilesTask` would then still act as a delete. Resetting `actionCurrent` only on success would not be enough, because a failed Cancel is exactly the case that breaks. Instead I will set it right before the send: 1 when `statusInt` is 1, otherwise 2. Each Update then carries its own action, whatever happened before it.

The test books a "Color" request and fetches the newest entry from the appointments list. It builds an `ApptObj` from that entry, sets `statusInt` to 2 and reopens `Reservation`. It should assert that the services layout reads "Color" and then point `Globals.APPT_ADD_DYN` at an address that never answers. It taps clear, expects the error dialog and checks that the activity is not finishing, restoring the address in a finally block. Last, it taps send and expects "We will be in touch" and a finishing activity. Related fixes in other screens handle empty results the same way: the contact form and the last-minute appointments list.